In the main screen, the cart badge count and the check for pending basket items pass bare numbers into the calendar, trade-card and fine-art queries: 1 to fetch basket items, 0 to select all fine-art items. Nothing at the call site says which mode these numbers mean, so a reader has to open the database classes to learn that 1 means "basket". If those values ever shift, the cart badge could silently miscount. The calls should state their intent by name, while the counting and badge behaviour stay exactly as they are today.

Right now `updateCartCount` adds up `ZXOrderItem.count()`, `FineItem.count()`, `CalendarDB.getInstance().getBasketItemCount(1)` and `TradeDao.getInstance().count(1)`. The result sets the cart button's alpha and the visibility of the count. The later block that decides whether to return early, when the four counts add up to zero or less, makes the same two calls with the literal 1. `makeFrameColor_debugging` calls `FineItem.selectAll(0, false)`. Each of these literals is a mode selector, and nothing at the call site says what it means. The risk is drift: if the calendar or trade-card code renumbers its modes, these calls quietly count the wrong rows.

I want each call to name its mode. These constants probably already exist on the classes that own each query: `CalEditItem.BASKET_MODE_BASKET` for the calendar basket, `TradeDao.SELECT_MODE_BASKET` for trade cards, and `FineItem.SELECT_ALL` for the fine-art select. Defining local constants in the activity would be the other choice, but that just copies the numbers and doesn't fix the drift, so I'll reference the owners' names. Calendar needs a new import of `com.fenrorex._5_calendar.data.CalEditItem`. `TradeDao`, `CalendarDB` and `FineItem` are already used here.

This is only a readability change, so I still have to check that each constant holds the value it replaces: 1 for both basket modes and 0 for `SELECT_ALL`. If any of them differs, behaviour changes. A test should pin down the badge logic. With 2 photo items and 1 trade card in the basket it should show "3" at full opacity, and with a total of 0 it should dim the button to 0.4 and hide the count. The early return when the four counts sum to zero or less should also still happen.